The key-parameters test claims to check a "working key" by running a modular-exponentiation round trip. That only exercises BigInteger arithmetic, not the class under test. The test should check just that the object returns the values it was built with.

The test builds a key from n = 3233, e = 17 and d = 2753. It asserts that the modulus, both exponents and a bit length of 12 come back unchanged. It then raises 65 to e mod n and back to d mod n, and expects the original value. That last step depends only on the numbers chosen in the test and on BigInteger.modPow. The key object just hands the values back, so the step can never catch a fault in it. It also suggests the class checks that its values fit together, which it probably does not. Whether it does still needs a look at the class itself.

I will drop the round trip and rename the method to holdsTheGivenKey so the name matches what is checked. I will keep the getter assertions and the bit-length assertion, since those do pin down the class's own behaviour. I considered moving the round trip into a test of whatever code actually performs the operation. That belongs with that code, if it exists, and not here. No other files need to change.